The first-visit skills screen no longer builds against the current onboarding and shared APIs. Job categories and the highlight style now live in other packages. The result callback, the parent lookup, the click and observer helpers, and the language getter have all changed shape. The sibling "what" fragment has already been moved over. The skills fragment should match it, so the module compiles again. Its behaviour must stay the same: the same categories in the same order for each language, the same handling of a picked suggestion, and observers that survive view recreation without duplicating categories.

Today the fragment reaches for several things that have moved or changed. It imports JobCategory from jobcategory and HighlightStyle from textstyle. It reads the picked suggestion with an autoSuggestItem extension on Intent. It overrides onActivityResult2. It calls SCFragmentUtil.requireParent statically and asks the preferences repository for currentLanguage(). It builds its view models by passing provider objects straight to lazy, and it hands action and handler objects directly to setOnClickAction and observe. The sibling FirstVisitObligatoryWhatFragment has already moved to onResult, an instance SCFragmentUtil().requireParent(...)!!, providers.HighlightStyle, and lambda wrappers around its click and observer objects. I'll follow the same pattern here so the two steps stay consistent.

The categories now come from skills.SkillCategory. I'll import that under the alias JobCategory, which keeps QUEREINSTEIGER and TEMPORARY_JOB readable without touching every use. The view models become lazy blocks that invoke SkillsViewModelProvider and SharedViewModelProvider and cast the result. That matches how those providers are now shaped as plain function objects. FirstVisitStep gets fully qualified as app.firstvisit.tracking.FirstVisitStep instead of adding another import. The language check switches to getLanguage(), and both comparisons keep the same logic: German appends QUEREINSTEIGER, and any language other than English inserts TEMPORARY_JOB at index 1.

For the result callback, the autoSuggestItem extension goes away. On TIRAMISU and above I'll call the typed getSerializableExtra("autoSuggestItem", AutoSuggest::class.java). That overload only exists from API 33, so the SDK branch has to stay, and older versions keep the untyped cast. A null intent still gives null on both paths, because of the safe call. The comment above still talks about "the extension" and probably wants a small rewording.

In onViewCreated, the parent lookup becomes an instance call with !!. The comment already says the parent must implement ProfileRepository, so a missing parent failing loudly matches that contract. The initializeView() call is dropped, matching how the sibling dropped setUpViews(). I still need to check that nothing it did, such as binding setup or listeners, gets lost, or that the work now happens elsewhere. The click action and the two observers become lambdas that invoke SkillsSearchAction, the state handler and the effect handler. The state handler is still built once per view. The effect handler, though, would now be constructed on every event. I expect it holds no state, but that is worth a quick look.

The screen-state guard stays unchanged. Categories are only built while screenState.value is null, so recreating the view re-registers observers against viewLifecycleOwner without appending the categories a second time. The index-1 insert still depends on there being at least one category in the list beforehand.

Tests should pin down the category order per language: German yields [A, TEMPORARY_JOB, B, QUEREINSTEIGER], English leaves the list untouched, and other languages only get TEMPORARY_JOB at position 1. They should also cover onResult on both SDK branches, including a null intent and a missing extra, and check that a second onViewCreated does not duplicate categories. Other callers of onActivityResult2 and the old listener method name also still need checking across the module.